In the detail player, a failed like request leaves the like button disabled and showing the wrong icon, so the user cannot retry. Loading more content can also leave the refresh indicator stuck in a path that never resets it. Both should recover.

The like request's callback currently only shows a toast when statusCode is 200. Nothing restores the like control, which was probably disabled when the user tapped it. I want to re-enable mDetailPlayer's like image view and set it back to the br_ic_detail_player_unlike icon. This should happen only while the answer the request was for is still on screen, so I compare answerId against currentEntity.getAnswer().getAnswerId(). I also guard against a null player or a null answer, so a late callback after the user has moved to another item does nothing. A test should check that the control becomes tappable again only for the matching answer.

In the load callback, setRefreshState is only called inside the outer if branch. When that condition fails, the refresh state is never updated and the indicator probably hangs. I add an else that sets 2 when entity.isSuccess() and 0 otherwise. My guess is that 2 means finished and 0 lets the user retry, but the meaning of those values still needs a look. A test should pin down that both outcomes leave a non-loading state.